The category picker's view callbacks have misleading names. clearCategories actually reports a successful delete. updateCategoryItem actually reports a failed list load. showCategoryHint actually reports a delete failure. Rename them so each callback says what it signals. That way the presenter and activity can be read and maintained without guessing.

In CategoryPickerView, the names no longer match what the callbacks do. GoodsCategoryPresenter2 calls clearCategories from the onNext of deleteCategory. The activity then shows the delete-success toast and calls loadCategories, and nothing gets cleared. showCategoryHint is called from the onError of deleteCategory with the error message. updateCategoryItem is called from the list-load onError with errorMsg and code. Its interface doc still says it takes a name and a list position, but the activity passes the code to loadService.showWithConvertor. I'm renaming these to showCategoryDeleted, showDeleteCategoryError and showCategoryListError. I'm keeping the signatures and behaviour as they are, and I'll rename the interface parameters to message and code.

The interface, the presenter calls and the activity overrides all have to change together. The presenter comment that mentions clearCategories needs updating too. Any other implementers of CategoryPickerView still need a look. A test should check that a delete success still shows the toast and reloads, and that each error path still toasts its message.